On the dog sounds screen, each tap on a grid item starts a new sound, but the player from the earlier tap is apparently never released. Leaving the screen also seems to leave the current player alive. Over time this leaks native media players and audio resources. Another tap should release the previous player and start the new sound, and closing the screen should release whatever is playing.

Today the activity keeps its player in the field mediaPlayer, and a grid item click starts a sound for that position. The existing test only checks that back stops the player and finishes the activity. I need to confirm that an item click creates a fresh player over the old one without releasing it. I also need to check whether any lifecycle callback releases the field when the activity goes away. Stopping is not enough there, because a stopped player still holds native resources. The fix is to release the old player before a new tap creates the next one, and to release and clear the field in onDestroy (or whichever teardown callback fits the existing back handling). Release has to be null-safe, since the screen can close before anything is tapped.

The test should build the activity through an ActivityController so it can run pause, stop and destroy. It taps item 0, then item 1, and checks that the first shadow is in END. It also checks that the second player uses R.raw.dog_2 and is STARTED. After destroy, the second player should be in END. Other screens get similar release-on-close tests alongside this one.